When the member fetch fails during sync in `SyncStateCoroutine`, the screen stays stuck in a loading state and the user never learns anything went wrong. A failed member lookup should end the loading state and show the error, as the other failure paths do.

Right now the sync sets `isLoading = true` and checks connectivity. It then calls `vm.memberRepository.fetch()` and bails out with a bare `return` inside `getOrElse` if that fails. Nothing resets `isLoading`, and the failure is thrown away. So the UI spins forever and the cause never reaches the state. The comment even states the current intent: update nothing. That intent is what's wrong. The missing-`diaryId` branch already reports through `ShowError`, so this path should match it.

The fix stays local. The `getOrElse` lambda already receives the throwable, so I update `_state` with `isLoading = false` and `ShowError(error)` before the early return. I also rewrite the comment to match. I'm not wrapping the whole method in try/finally, because the later branches probably manage loading themselves and I don't want to double-update. A test should pin down two things when `fetch` fails: `isLoading` ends false, and `error` holds the repository's exception.